On the current electricity topics screen, the Electric Current and Ohm's Law buttons open pages from the alternating current chapter's folder instead of the current electricity chapter. Students reach the wrong or missing notes, so both buttons should open their own chapter's pages.

Each button's click handler passes a hard-coded address and heading to startUrl. As the comment says, nothing looks the address up at runtime. The electric current and ohms law handlers both point into the alternating_current folder, probably because the strings were copied from the alternating current screen and never changed. The fix is to move both addresses to the current_electricity folder. I keep the file names and the headings "ELECTRIC CURRENT" and "OHMS LAW" as they are. Building the path from a shared chapter prefix would prevent this kind of copy error, but it would be a larger change than a two-string correction needs. The other buttons in this activity, such as tempColorCode and thermoelectric, still need a look for the same mistake.

A test should check that every button on CurrentActivity opens an address matching the current_electricity chapter pattern, so that a page copied from another chapter fails. Separately, the viewer's back handler calls clearHistory before goBack, which would erase the history that goBack depends on. That call should go so Back steps through the pages in the viewer.